Running the duel "create" command from the server console fails, because the command assumes the sender is a player. Console operators should be able to create arenas too, with the same usage and success messages players see. In-game players still need the edit permission.

Right now executeCommand casts sender straight to Player. When the console sends "/duel create" or "/duel create <name>", that cast throws before anything useful happens. The permission checks call Permissions.Edit(p) on the cast result, and the success message goes through p.sendMessage. So the console path can't get past the first line. The error messages already go through sender.sendMessage, so they would work if execution ever reached them.

I'll make p null when the sender isn't a Player. Both permission checks only run when p is non-null, so the console bypasses the Edit check, which is what console operators expect. The success line switches to sender.sendMessage so it doesn't dereference null. I'm keeping p around for Permissions.Edit rather than changing that method's signature. The rest of the method that I'm not touching still needs a look for any other use of p.

Tests should pin down these cases:
- Console sending "create <name>" creates the arena file, adds it to the list, and gets the success message.
- A bare "create" from the console shows usage without an exception.
- A player without edit permission is still refused.